The lucky wheel sometimes ignores a new spin. When the user starts a spin while the drawing thread is still turning the wheel, the reset of the angle to zero can be overwritten, so the wheel stops somewhere other than the intended prize. The reset should always take effect, and stopping the draw loop should be seen promptly.

Right now startAngle is volatile, and startSpin sets it to 0 on the UI thread. Meanwhile the drawing loop in run does `this.startAngle += speed`. Volatile makes each read and write visible, but `+=` is a read followed by a separate write. If startSpin's write lands between them, the drawing thread writes back the old angle plus speed and the reset is lost. The resting place is then no longer determined only by the speed set through spinTo. The running flag is a plain boolean that one thread writes while the loop reads it, so it also needs volatile for the loop to notice a stop.

I'll have both sides take the lock on the view. I make startSpin synchronized and wrap only the advance in a synchronized(this) block. That keeps the lock short and avoids holding it while the canvas draws. An AtomicInteger-style type doesn't fit a float, and a compare-and-set loop would be more code than the case needs. The `startAngle += sweep` inside the per-item drawing loop appears to update only a local copy, but I should confirm that. The doc comment on startAngle should mention the lock. A test would call startSpin while the loop is advancing and assert that the angle restarts from zero.